The settings view model exposes a public "ad privacy wait" state that nothing on screen reads. It is shared across every opening of the ad privacy options, so one run's waiting flag can bleed into the next. The wait flag should belong to each opening of the privacy options, and the view model should stop exposing state no UI uses.

Today `SettingsViewModel` holds `adPrivacyWait` as a public `MutableState<Boolean>`. `openAdPrivacyOptions` sets it to true and hands it to `ConsentRetryTask`, which polls the consent state up to 20 times and retries a form failing with error 3 up to 3 times. Because the flag lives on the view model, opening the options twice gives both tasks the same state. If one task clears it, the flag also drops for a task that is still waiting. No screen reads this flag, so the public field is dead surface.

I'll create a fresh `mutableStateOf(true)` inside `openAdPrivacyOptions` and pass that to the task. Starting it at true removes the separate assignment, and the `MutableState` import goes away. I won't drop the parameter from `ConsentRetryTask` itself. The task probably still writes the flag when it finishes or gives up, and changing its constructor reaches further than needed. I still need to check other files for references to `adPrivacyWait` and update them. A test should pin down that two successive openings each get their own flag, and that the view model no longer exposes it.